MultiModeHandler casts its host controller to Launcher in two places: when clearing an applied icon pack that matches a package, and in attachPreview. These paths should work on any BaseLauncherActivity host, so that other launcher activity types don't hit a failed cast.

Today the icon-pack reset path casts controller to Launcher just to reach getIconConfig().iconPack. Yet the very next line already treats the same controller as a BaseLauncherActivity to get a Context. attachPreview likewise casts this.primary to Launcher. If the host is a BaseLauncherActivity that is not a Launcher, both paths fail on the cast, even though they probably need nothing Launcher-specific. The likely cause is that getIconConfig and whatever attachPreview uses live on BaseLauncherActivity, but that still needs checking.

Rather than adding instanceof guards or keeping a Launcher-only path, I'll widen both casts to BaseLauncherActivity. That matches the Context cast already in place and how DockSpace, StateHolder and MultiTaskRunnable address their hosts. I still need to confirm that every member attachPreview touches on launcher exists on BaseLauncherActivity. A test should drive both paths with a non-Launcher BaseLauncherActivity host and check that the icon pack setting resets to the default string and that the preview attaches.